The response wrapper's JSON accessors, getJsonObject and getJsonArray, are meant to report a malformed payload as a checked JSONException instead of quietly handing back something unusable. The booking-details callback for the review-ground-booking screen, and the other screens that read these accessors, have to cope with that. A bad or unexpected booking payload should not crash the screen or stop it from filling in. The booking details should still be parsed and logged, and a failed team B lookup should leave the screen in a usable state.

Right now the callback calls baseResponse.getJsonObject() five times. It logs it, it turns it into a string for Gson to build BookingDetails, and it checks for "team_b_booking_data" to replace team B. Once getJsonObject declares JSONException, every one of those calls becomes a compile error unless it is caught, and a payload that will not parse has to be handled at each call site.

For the log line and the main BookingDetails parse I do not really need a JSONObject. Gson only gets String.valueOf of whatever I pass in. So I switch both to baseResponse.getData(), which probably returns the raw payload without going through org.json, and they no longer throw. I still need to confirm that String.valueOf of what getData returns is the same JSON text Gson saw before. If it is some wrapper object, its toString could differ.

The team B block does need a real JSONObject for has and optJSONObject, so I wrap that whole block in a try/catch for JSONException and print the stack trace. If parsing fails, setTeamBBookingDetails is never called and the activity keeps its earlier team B value. That matches what already happens when the key is missing, so it is the least surprising fallback. The existing behaviour where a non-object value gives null, then "null", then null team B stays the same. The binding and UI code after the block still runs either way. The same wrap-and-null pattern has to go into the other callers of getJsonObject and getJsonArray, each of which already treats null as "no data". Any caller I miss will fail to compile, which makes them easy to find.

Tests should cover three cases:
- a valid payload with team_b_booking_data sets team B;
- a payload without the key leaves the previous team B in place;
- a payload that makes getJsonObject throw still sets the booking details, keeps team B and does not crash.